Across the app's activities, including the quiz screen, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, RadioButton and so on. With current Android SDK levels findViewById is generic, so these casts are redundant. They clutter the setup code, produce lint warnings, and make the view-binding blocks harder to read. The wanted outcome is that view lookups across the activities read cleanly without redundant casts, and that every screen behaves exactly as it does today.

In QuizActivity's onCreate, timerText and backButton are looked up with explicit casts right after setContentView. The question text, next button, radio group and the four option buttons get the same casts further down. The answer-check listener also casts the result of findViewById(optionGroup.getCheckedRadioButtonId()) to RadioButton. Since findViewById returns a type parameter inferred from the assignment target, every one of these casts is redundant. Behavior is the same with or without them, because the compiler infers the same type from the declared field or local.

I'm only dropping the casts, not moving to view binding. View binding would touch layouts, build configuration and every field, and that is far more churn than a cleanup calls for. I'm making the same edit in the other activities so the codebase stays consistent: AnsActivity, SecondActivity, SubButtonActivity, MainButtonActivity, WebViewActivity, PractActivity and MnActivity. That covers the ImageView, TextView, RecyclerView, WebView, AdView, ToggleButton, Button and Spinner lookups. The one edge case is a lookup whose result isn't assigned straight to a typed target, such as a chained call. Inference wouldn't work there, but every site here assigns to a typed field or local, so that case never comes up. The generic signature probably needs compileSdk 26 or later, and the project presumably already targets that; I'll confirm in the build file.

No logic changes, so no new test is needed. A build plus a quick pass through each screen should confirm the fields still bind. Above all, quiz grading should still read the selected option's text and compare it ignoring case.